The main menu screen's code is hard to follow. The field that holds the image loaded from "/sz2.png" is called `background`, but that image is the digit strip used to draw stat numbers on the role status page. Several methods also declare local variables that are never read, such as `Object unused = null` and `unusedX`/`unusedY`. Two comments name the wrong source for the item lists. Please clean this up so the names and comments say what the code actually does. Behaviour, drawing and layout must not change at all.

In MainMenuScreen, the field `background` is loaded from "/sz2.png" during setup and set to null on teardown. Its only other use is in the role status page, case 0 of the screen switch. There the code divides its width by 11, because a comment says the strip holds 11 glyphs, 0–9 plus a separator. It then hands the image to DrawUtil.drawNumber and DrawUtil.drawRegion to draw hp and mp pairs and the other stats. So the image is clearly a digit strip, not a background. A reader who sees `this.background.getWidth() / 11` has to stop and work that out. I'll rename the field to `digitStrip` so the name matches what the comment and the arithmetic already say.

The rename has to reach every use: the declaration, the null assignment in teardown, the lazy load guarded by `== null`, the two `getWidth`/`getHeight` calls, and every drawNumber/drawRegion call in the i == 1, i == 2 and default branches. The field is private, so no other class can depend on its name and nothing outside this file needs to change. The file name passed to GameUtils.loadImage and the constant 11 stay exactly as they are.

Next are the dead locals. `Object unused = null` appears in buildRoleNames, in the status drawing case, in the list drawing loop, in the equipment name loop, in showListItemText, and in the equip swap after `holding.consume(1)`. The save slot loop also declares `int unusedX = 0` and `int unusedY = 0`. None of them is read anywhere. I'll delete them rather than give them names or try to find them a purpose. Each is a plain initialisation to a constant with no side effect, so removing them cannot change control flow. The one to watch is inside the equip swap branch, just before the check on `GameState.equipGrid[actor.kind][equip.column]`. That `Object unused = null` sits between two real statements, and only it should go.

Two comments point at the wrong place. The loadList doc comment says the fresh list comes "from ItemDb", and the cast comment in the list drawing loop says the cast must match what "ItemDb returned". I'll change the loadList doc comment to say getItems and the cast comment to say InventoryManager. I still need to check that those names match the calls loadList actually makes, so the comments don't just trade one wrong reference for another. The part that matters stays true either way: tab 0 holds EquipDef entries and the other tab holds Item entries.

Related cleanup is happening in ItemData.load, where a DataInputStream named `dos`, which suggests an output stream, becomes `in`. That is the same kind of rename and has no effect on this file. I won't touch the logic of the drawing or input code here. Odd bits like `GameState.stateTimer >> 1` used as a coordinate are worth a separate look, but they are not part of a naming pass.

A test should show that nothing visible changes. The status page should draw the same digits at the same positions, including the separator glyph at `digitWidth * 10` between the current and max values. The save slots should line up as before, and the equip swap should still return the old item's count with `addCount(1)` before clearing the slot. A compile check is also worth doing, to be sure no reference to `background` is left.